In the recommendation lists (the collection rows and the tutor rows), the small user-type badge beside each avatar is probably wrong or missing. The badge should reflect each owner's role, the same way it does in the other feeds.

In Recommend, both the collection binding and the tutor binding load the avatar and then set the `iv_user_type` badge. They do this by passing `owner.getUserRole()` or `item.getUserRole()` to `FeedItemBinder.setLabelIconFromJson`. As I read the names, the `FromJson` variant expects the raw `user_role` field, while `getUserRole()` probably returns an already-resolved role. Handing it a resolved value likely means the icon never resolves, so the badge comes out wrong or blank. The fix is to call `setLabelIcon` for these getter-based values. I would rather not re-serialise the role or add another overload.

The same mismatch runs the other way in places that pass the raw `user_role` field, such as CommentContract and ExpertContract. Those need `setLabelIconFromJson`. VideoListContract3/4, AnswerDetailContract and SearchResultContract need the same kind of pairing fix, so I will sweep every call site. A test should show that an owner with a known role gets the matching icon in both Recommend lists. It should also check how a null or unknown role is handled, which still needs a look.